The basket view test that changes quantities, removes a condiment, adds an upsell and removes a position is unreliable. After each tap it waits only until the repository's basket lines change. Those lines can change before the evaluation answer comes back and before the basket screen redraws. The next tap can then land on a stale or shifted row, or the test can pass without proving anything about the screen. Each step should instead wait until the basket screen itself shows the evaluated result, so the test is stable and checks what the user actually sees.

Today the test taps a row and then calls `waitUntil` on `lines`, for example until product 1002 has quantity 2 or until 7001 is gone. Before each tap it finds the row again by searching `list.items<BasketScreenItem>()`. Only at the very end does it wait for the 1001 position to leave the list, and that wait comes after the assertions on `lines` and on `totalAmount`.

The problem is that the repository edits the shown lines in place before the evaluation answers. So `lines` can already satisfy the condition while the adapter still holds the old rows and the old totals. The next `indexOfFirst` then reads a list that has not been redrawn, and the tap can hit the wrong row, or even index -1 if the row is gone. The waits are tied to the wrong source of truth.

I'll make each wait follow what the view shows. For quantity changes and the upsell add, the `numberOfProducts` text on the basket view is a good signal, since it probably only updates once the evaluated basket arrives. It should read "3 products" after the plus, "2 products" after the minus, and "3 products" again after adding the upsell. For removals the product count is less direct, so I'll wait on the rows: until no `BasketIngredientItem` remains, and until no position for 1001 remains. I'll use `waitFor` with a description lambda (`products()` or `list.rows()`) so a timeout reports what the screen actually showed. Small local helpers `products`, `row` and `position` will keep the lookups readable and make sure each tap re-reads the current list.

Once the 1001 removal has been waited on through the rows, the trailing wait is redundant, so I'll drop it. The final assertions on `lines` (1002, 6100, 8001) and on a total of "21.47" will then run only after the screen has caught up. The opening checks stay as they are: the row order and the "40.47" total.

Other parts of the setup probably matter for stability too. `chooseRestaurant` should not return until the background emptying of the basket has been reported, and upsell lookup should only consider basket-content rules so the right upsell row appears. Those belong to other files, though. This test should pin down that every step's effect is visible on screen before the next tap, and that the final basket and total match.